BusinessQualificationsActivity points at resources by raw integer IDs. Its Glide placeholder and error images and the layout returned from getLayoutId are given as literal numbers, not named R references. These break silently whenever resource IDs are regenerated. The activity should use its named resources so it keeps working across builds and stays readable.

Right now getLayoutId returns a bare integer, and both Glide calls, for the permit image and the certificate image, pass the same literal integer to placeholder and error. Those numbers only match the resources while the generated R table stays the same. Adding or removing any resource can shift them, and then the screen loads the wrong layout or drawable with no compile error. The sibling code in BusinessEditActivity, ItemTypeAdapter and SuperMarketFragment uses the same placeholder literal. In those files I'm mapping it to R.drawable.image_placeholder, so here I use that same name and map the layout to R.layout.activity_business_qualifications. That keeps the mapping consistent across files.

I'm not adding a shared constant or helper, because a plain R reference is all that's needed. The permit-to-permitImage and certificate-to-licenseImage pairing, and the isEmpty guards, stay as they are. I still need to check that R is imported or resolvable in this file's package. A build succeeding is the main check, and a quick launch should confirm the layout inflates and the placeholders appear.